When an IPTV sync run is cancelled partway, for example when its coroutine scope ends or a newer run replaces it, the sync state can be left showing an in-progress or wrong value. It should go back to the last successful sync instead, because the stored key is still valid.

The sync body sits in a try block with several catch branches. One branch handles a dead key by calling forgetKey and setting SyncState.Locked(true). An IllegalStateException branch handles "too_large" and other failures. Nothing handles coroutine cancellation on its own. Cancellation arrives as a CancellationException. Depending on the order of the catches and any broader handler further down, it either escapes without resetting _state or gets reported as an ordinary failure. Neither outcome is right for an interrupted run.

I'll add a catch for CancellationException placed before the IllegalStateException branch. Kotlin's CancellationException is an IllegalStateException subtype, so the order matters. The new branch sets the state to SyncState.On with the stored K_LAST timestamp, defaulting to 0L, and then rethrows so structured cancellation keeps working. Swallowing it would break cancellation. A test should cancel a sync mid-flight and check that the state becomes On with the last stored timestamp and that the job still ends as cancelled.